The card plugin copes badly with Android Activity lifecycle changes. After a rotation or other configuration change, NFC is stopped and never comes back, so reading, writing and clearing cards stop working until the app calls init again. The lock-handler and the old Activity stay in use across the change. When the Activity goes away for good, nothing is released. After the Flutter engine detaches, a late SDK reply can crash the app. Card operations should keep working across configuration changes, and teardown should leave nothing dangling or crashing.

Today `onDetachedFromActivityForConfigChanges` only calls `elfSDK.getNfc().stop()`, and its comment admits that the reattach callback does not restart it. `onReattachedToActivityForConfigChanges` and `onDetachedFromActivity` are empty. So after a rotation `mainActivity` still points at the destroyed Activity. `quZhuLockHandler` keeps whatever it built against that Activity. `elfSDK` is an instance whose NFC is stopped and whose Activity is gone. Every later read, write or clear goes through that dead SDK. On a final detach, nothing is cleaned up at all.

The SDK is constructed from an Activity, an app id and a secret. Restarting NFC on the old instance would keep it tied to the old Activity, so the only sound fix is to build a fresh `ElfSDK` on the new Activity. The plugin does not keep the credentials today; they exist only as arguments to the init call. I will store `appId` and `secret` in fields right after the constructor succeeds. That way they always match the live instance.

On a config-change detach I will do three things. I stop NFC as before, call `cleanup()` on `quZhuLockHandler` and null it out, and null `mainActivity`. On reattach I reuse `onAttachedToActivity(binding)`, which probably sets `mainActivity` and recreates the lock handler; I should check that it really does. Only if `elfSDK` was non-null before do I rebuild it with the stored credentials. That way an app that never called init does not suddenly get an SDK.

If the constructor throws, I log the error and set `elfSDK` to null rather than keep a stale instance. The card methods then need to report "not initialized" rather than throw, and I still need to check how they handle a null `elfSDK`. The full `onDetachedFromActivity` runs the same cleanup and also drops `elfSDK`. A later attach then does not resurrect the SDK, and the app must call init again, which seems right for a brand-new Activity.

A separate crash path comes from the SDK callbacks. `readCard`, `onceWriteCard` and `clearCard` reply through `mainHandler.post`. If the engine detaches while an operation is running, `mainHandler` is probably nulled in `onDetachedFromEngine`, and the late callback would throw. I will route all six callbacks through a small `post` helper. It reads the handler into a local and drops the reply when the handler is null, since there is no Dart side left to answer. The existing `isCallbackCalled` guard still stops a double answer if an old callback races a new one.

While in `onDetachedFromEngine`, I will also clear the handler on `quZhuChannel`, which is currently left registered. Tests should cover these cases:
- After a simulated configuration change, a read works against a freshly built SDK on the new Activity, and the lock handler has been cleaned up and recreated.
- After a config-change detach, `mainActivity` is null.
- A plugin that was never initialized stays without an SDK after reattach.
- A failing SDK rebuild leaves `elfSDK` null and does not crash.
- After `onDetachedFromActivity`, card calls need a new init.
- An SDK success or fail callback that arrives after engine detach is dropped without an exception.